In the course storage config parser, the injected file system is stored in a property with the terse name `fs`. This sits awkwardly beside the descriptive `userHome` and is easy to confuse when reading the XML loading code. Give it a clear, self-explanatory name, with behaviour unchanged.

`CourseStorageConfigParser` takes a `FileSystem` and a `userHome` path through its constructor as private properties. The file system one is called `fs`. In `loadXML` it is used twice: to check whether the config file exists, and to read it. The read hands the stream to the document builder, and a missing file falls through to the else branch. The abbreviation clashes with the fuller naming elsewhere in the class, so I want to rename it to `fileSystem`.

The property is private, so the rename only touches this class. I still need to check the rest of the file for any other use of `fs`, such as a helper that resolves paths against `userHome`. The constructor parameter name also changes. Any caller that passes it as a named argument (`fs = ...`) would then fail to compile, so those call sites probably need a look. Positional callers are unaffected. Behaviour does not change, so no new test is needed beyond the existing parser tests still passing.